In BaseFragment, the lifecycle provider returned by getLifecycleEvents stays tied to the first view lifecycle it ever saw. When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, subscriptions bound after that follow a dead view lifecycle. They may be disposed too early or not at the right time. Bindings should follow the fragment's current view.

Today getLifecycleEvents lazily builds lifecycleSubject from AndroidLifecycle.createLifecycleProvider(getViewLifecycleOwner()) and caches it. The null check is the only guard, so the cache is never rebuilt. A fragment's view lifecycle owner changes each time onCreateView runs again. Any subscriber that binds through the cached provider after that is bound to the old owner, which has already reached DESTROYED. That breaks automatic disposal for the new view. I want to keep the caching and add a way to notice when the owner has changed.

I'll store the owner the provider was built from. On each call I read getViewLifecycleOwnerLiveData().getValue(), which doesn't throw when there is no view. I rebuild when the cache is empty, or when there is a current owner that differs from the stored one, compared by identity. If there is no view, the current value is null and the cached provider is kept. A first call without a view still throws from getViewLifecycleOwner, as before. The field stays public, so any code that assigns it directly probably still needs a look. A test should pin down that the provider is recreated after the view is destroyed and recreated, and that repeat calls within one view return the same instance.